The test backend answers a rate request for a currency pair in whatever order the app asks, and fills the rate fields differently from the real server. Because of this, exchanges in the reverse direction, such as selling gold for pounds, cannot be tested faithfully. The rate responses should match the real server so that both directions can be tested.

Today `rate(base, quote)` echoes the caller's order. It puts the direct rate in `base_to_quote_rate` and the inverse in `quote_to_base_rate`, and mirrors them inside `inverted`. The app's DashboardLoadingMocks show the server behaving differently. It always orders a pair gold first, then EUR, GBP, USD. Both top-level rates are quote units per base unit, and both rates under `inverted` are base units per quote unit. Asking for GBP→GGM therefore yields a response the real server would never send. Any screen that reads these fields after a swap probably shows wrong figures against this backend.

I will keep the app as it is and make `rate` accept the two currencies in either order. It sorts them by their index in that fixed list, then fills the fields the server's way. A currency missing from the list would get index -1 and sort first. That is harmless for the four in use, but worth knowing. The exchange test should go both ways. First, buying gold with 10 pounds shows 0.2283 g at 43.80. Then, swapped, selling 0.25 g shows 10.84 at 43.36. Both pound and gold balances should end up where the backend credits them.